When the user leaves the roadside assistance screen before its requests return, the late replies reach a fragment that is no longer attached to its activity. Reopening the screen should then show the subscription normally, with no error modal and no crash.

In MyRequestsFragment, rsaInfoCallback's onSuccess casts the response to GetRsaInfoResponse and goes straight on to store rsaInfo and carry on from there. The promotion-handling callback calls showRenewPrompt once it finds a promotion. Both can run after the user has left and the fragment is detached. A detached fragment has no resources to read and no activity to start screens from, so this work probably fails or surfaces the generic error once the screen is opened again.

I plan to check isAdded() at the top of rsaInfoCallback.onSuccess and return early if it is false. For the promotion reply, I still want PrireLinApplication.setSecondaryPromotion to run, because that is application-level state. Only showRenewPrompt will sit behind isAdded(). Cancelling the requests when the fragment stops would be broader, and I am not sure the request layer supports that, so the guards are simpler. The test sets up the roadside activity, destroys it, and opens it again. It should pin down that textview_subscription_renew appears and that no dialog showing rsa_generic_error_msg is on screen.